The balance observer in UserFragment casts `it.data` to `BalanceInfoRsp?` even though the data is probably already typed, and `onRefreshPartLoaded` calls `msg.isNotNullOrEmpty()` and throws the result away. These leave compiler warnings and confuse readers. The refresh and balance behaviour should stay exactly the same.

In the SUCCESS branch of the balance observer, `it.data` is cast with `as BalanceInfoRsp?` and then falls back to `return@observe` through the elvis operator. Another file in this change probably tightens the LiveData/Resource generic so that `it.data` is already `BalanceInfoRsp?`. If so, the cast is redundant, and I can assign `it.data ?: return@observe` straight to the `BalanceInfoRsp` local. Null data still returns early, and the `balanceFlag == 0` retry logic that follows is untouched. I need to confirm that the observed source's type parameter really is `BalanceInfoRsp` after the other changes. If it is not, this will fail to compile instead of failing at runtime, which I prefer.

In `onRefreshPartLoaded`, `msg.isNotNullOrEmpty()` is a bare expression with no effect, so I am deleting it. The `loadStates.all { it }` check still gates `finishRefresh()`. A test should check two things: null balance data still returns early, and the refresh finishes only once every entry in `loadStates` is true.